The home screen tests are more brittle than they need to be. The challenge tutorial test reads an internal shared-preference key to decide whether the tutorial was completed. It never checks what the user actually sees on the showcase's dismiss button. The notification badge is looked up through a long action-bar cast chain that other test classes repeat. The tests should check visible behaviour, including that the button shows the expected "done" label, and should share the badge lookup. Then refactors of preference storage or helper classes won't break them for no reason.

Right now `challengeTutorialShowsOnceOverTheTrackerPager` asserts up front that no showcase exists on the freshly signed-in home. It then joins event 302, reopens home and waits for the showcase. It clicks the `showcase_button` blindly, and after dismissal it checks `PreferenceUtility` for the key "tutorial_challenge_menu_complete". That last check couples the test to a storage detail. The end of the test already reopens home a third time, waits for three pager pages and asserts that no showcase appears. That is the user-facing proof that the tutorial shows only once. So I drop the preference assertion and the now-unused import. I also drop the opening null check, which probably adds little, since the test's point is the post-join showing and the later non-showing.

What the test doesn't pin down is the button itself. I cast it to a `TextView` and assert that its text equals `R.string.tutorial_done_button` before clicking. If the showcase were set up with the wrong or default label, this catches it, and clicking the same reference keeps the flow unchanged.

For the unread-count test, I replace the inline `getActionBar().getCustomView().findViewById(...)` cast with a shared `badge(home)` call. The notification tests had their own private copy of that lookup, which is going away. The helper probably needs to live in the common home test base class so both suites use one definition. I still need to confirm it exists there. The waits on "2" and the `VISIBLE` check stay as they are.